SettingsMessage2 still refers to old names: an empty list constant called ArrayProtoList.EMPTY, a dispatch override called I1IlIl, and a builder type called ResourceSourceWrapper. Sibling messages are being moved onto the common GeneratedMessageLite names. This class should match them so the package stays consistent and compiles against the same base API.

SettingsMessage2 already extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its members still use other names, though. The repeated field zze starts from ArrayProtoList.EMPTY. The per-operation override is named I1IlIl. The builder branch returns new ResourceSourceWrapper(zzb). Other messages in the package now override dynamicMethod(GeneratedMessageLite, int). For example, AccountDetails switches from ResourceSourceWrapper to ResourceSourceWrapperAlt, whose constructor now takes a GeneratedMessageLite. So an override still named I1IlIl probably no longer matches the base method and would not compile under @Override.

My plan is to rename the override to dynamicMethod and keep its branch logic on i - 1 exactly as it is. The builder branch will return ResourceSourceWrapperAlt built from zzb. zze will be initialized from IndexedArrayList.EMPTY. I still need to check that IndexedArrayList.EMPTY exists and fits the IndexedList type. A test should check that the builder operation returns a ResourceSourceWrapperAlt tied to the default instance, and that a new message has an empty zze.